Scheduled recordings are reconciled with the remux session only when something explicitly triggers it. The player needs this check to keep running in the background once a minute, for as long as the session's scope lives. Otherwise recordings that come due are missed until the next manual sync.

RemuxSession already has synchronize(), which walks the recordings, marks each id as processed and launches remuxToMkv for new ones in scope. Nothing calls it on a timer. PlaybackManager's startup code now launches recordings.watchSchedule() into recordings.deferredJob on recordings.scope, but only when deferredJob is still null. So I need a suspend function in RemuxSession with that name: an endless loop that calls synchronize() and then delays 60000 ms.

I prefer a plain suspend loop over an alarm or WorkManager job because the caller already owns the Job and can cancel it. One failed synchronize() must not stop the watcher, so I wrap it in runCatching. That would also swallow CancellationException, so I rethrow that case. Otherwise cancelling the scope would only end the loop at the next delay.

A test should check four things with a test dispatcher. It runs immediately. It repeats after each minute. It survives a thrown error. And it ends when the job is cancelled.